Several UI classes pass raw numbers such as -1, -2, 16, 17 and 21 for layout sizes and gravity. A comment is needed to explain each one. The popup in SimilarKlinePopupWindow and the other sites should say MATCH_PARENT, WRAP_CONTENT or Gravity.CENTER by name, so readers don't need to decode them and the code keeps exactly the same behaviour.

In SimilarKlinePopupWindow the PopupWindow is created with a width and height of -1, -1. A comment above it explains that -1 means MATCH_PARENT, so the popup fills its parent. The value is right. The only trouble is that the code can't be read on its own without that comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and cut the comment down to what the popup does. Because the constant equals -1, the runtime behaviour is the same.

I use the ViewGroup.LayoutParams constants here because PopupWindow takes plain ints and has no params class of its own. At sites that build a specific params class, such as FrameLayout, RelativeLayout or LinearLayout, I use that class's inherited constants, which keeps each call readable next to its type. Gravity literals like 16, 17 and 21 become Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.RIGHT | Gravity.CENTER_VERTICAL. Those files need the Gravity import wherever it is missing. No test is really needed beyond a build, since every constant resolves to the literal it replaces.